On the story comment screen, one-off UI events emitted by the comment view model get lost when several fire before the UI collects them. Only the most recent one survives, so earlier messages or actions silently disappear. Every event should reach the UI in the order it was emitted, without making emitters suspend or fail.

Right now `events` in StoryCommentViewModel is a MutableSharedFlow with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. Because the overflow policy drops instead of suspending, emit never suspends and tryEmit always succeeds. But the single slot means that if two or more CommentUiEvents arrive before a subscribed collector runs, say while a burst of actions completes, all but the newest are discarded. The doc comment even says so. That is the bug: these are one-shot events and each one matters.

I'll raise the buffer to `Channel.UNLIMITED` and keep `DROP_OLDEST` as the overflow policy, since with an unlimited buffer it never comes into play. That keeps tryEmit non-failing and preserves order, which a larger fixed capacity can't promise. The risk is unbounded growth if nothing collects for a long time. Events are small and sparse, so I accept that. I also have to rewrite the doc comment, which currently describes the old behaviour. A test should emit several events while a subscribed collector has not yet run, then let it collect and assert that all of them arrive, in order.